Media buttons on the watch (previous, next, play, pause) are only sent to the phone as a key-up, with no key-down before it. Some music players likely ignore such a lone release, so those buttons don't work. Each press should arrive as a complete down-then-up press.

Today the BleModule's onMusicPlayerStatusListener handles codes 1 to 4 by dispatching a single ACTION_UP KeyEvent through AudioManager.dispatchMediaKeyEvent. The comment there even says only ACTION_UP is sent. A media session probably treats a release with no matching press as noise, which would explain why the buttons seem dead in some players. Codes 5 and 6 adjust stream volume directly and don't involve key events, so they stay as they are. Any other value is still ignored.

My fix is to send an ACTION_DOWN with the same keycode immediately before each existing ACTION_UP, in each of the four branches, and to update the comment to match. I'm keeping the explicit dispatch rather than adding any timing between the two events. In the existing BleModuleTest scenario, I'll pin down that the first two dispatched media key events are ACTION_DOWN then ACTION_UP, alongside the existing check that the first event is KEYCODE_MEDIA_PREVIOUS.